Screen menu actions today can only be shown or hidden. The connection details screen needs a refresh entry it can grey out while loading. It also needs actions whose menu item id is fixed instead of generated, and actions created before they join a screen. Without this the details screen can't build its menu the way the other screens do.

SimpleMenuAction is final today. It always generates its itemId with View.generateViewId() and takes a required onChanged Runnable in its constructor, which BaseScreen passes as invalidateMenu. The only state it mirrors onto the MenuItem is visibility. So a subclass is impossible, a caller can't pick a stable id, and an action can't exist before a screen owns it. An enabled flag is missing too. I'll make the class open and give it a @JvmOverloads constructor, so the Java BaseScreen can still call the shorter forms. onChanged becomes a nullable var defaulting to null, and itemId becomes a constructor parameter whose default is still a generated id. setEnabled mirrors setVisible: it calls onChanged only when the value actually changes, and it uses a null-safe call, so changing state before registration is a harmless no-op.

The menu-building code then sets isEnabled along with isVisible. RefreshMenuAction is a small subclass built from the refresh string and icon, with an order and a Runnable that runs and then returns true. BaseScreen has to attach onChanged when an action is added, through a single addMenuAction path, which also turns optionsMenuEnabled on. Tests should pin down that repeating the same enabled value doesn't invalidate the menu, and that toggling before registration doesn't crash.